Several UI job tests each give the seed user extra rights before logging in. Each one reaches through the fake backend's account JSON (companies, first company, authList) and appends strings by hand. The same fragile chain is copied across test classes. Tests should state only which rights they need, so that a change to the account shape touches one place.

In `ProductsJobTest.logIn` today, I pull the seed user from `backend.server().accounts`, walk down to the first company's `authList` `JSONArray`, and add `QUERY_ALL_GOODS` and `REPLACE_PLACE_ORDER` before `SalesScreens.logInToTheGrid()`. The purchase, agent and address-book tests repeat the same navigation. Some of them call `add` and some call `addAll(Arrays.asList(...))`. Each test couples itself to the layout of the seed account and to fastjson's `JSONArray`.

I'm routing all of them through one varargs helper, `CrmScreens.grant(backend, rights...)`. Every caller already has the backend rule and a list of right names, so that signature fits them all. With the helper in place, this file no longer needs the `JSONArray` import and instead imports `CrmScreens`.

The helper has to keep the current behaviour. It appends to the first company's list and keeps whatever rights the seed already holds. It must also work mid-test, since one purchase test grants extra rights inside the test body rather than in `@Before`. A test should check that the granted rights show up in the seed user's first company's `authList` and that the existing entries survive.